In LansaNixTypeFragment, the MATTER_TYPE_ID branch holds the response payload in a local named `data1`. The name says nothing about what the value is. It should be renamed to describe its contents, to make the branch easier to read. Behaviour must stay exactly the same.

In the MATTER_TYPE_ID case, once `hasErrors(dataData)` is false, the code stores `dataData.data` in `data1`. It then checks three things: that the value is a JsonPrimitive, that `asString` is not null, and that `asString` is not the literal text "null". If all hold, it passes the string to `presenter.loadMatterTypeDetails`. Otherwise it falls through to loading the states. The trailing digit in `data1` hints at a clash, but nothing else in the branch is called `data`, so the suffix only hides meaning. I'll rename it to `matterTypeIdData` and keep `matterTypeId` for the extracted string. This is the same kind of cleanup as the other numbered names nearby, such as `presenter1`, `title1`, `duration2` and `sections2`.

This is a pure local rename. The type check, the null and "null" comparisons, and both outcomes stay exactly as they are. I only need to update every use inside the condition and the assignment. No test should change. The existing coverage should still pin down three outcomes: a JSON string id loads its details, the literal "null" falls back to states, and a non-primitive payload also falls back to states.